The share-text builder in CopyShareInfoDialog, and several other places, get the app name, version name and debug flag through a helper class with the unclear name `f_2`, using methods `e()`, `n()` and `p()`. Callers can't tell what they return. These calls should go through the clearly named AppUtils API so the code reads plainly and stays maintainable.

Today `showShareText` builds the clipboard text as the short URL, then the app name from `f_2.e()` in brackets, then either the download tip (for Mine shares) or the title. Nothing is functionally wrong, but `f_2` and its single-letter methods are opaque, and the explanatory comment has to repeat the cryptic call. The same pattern appears elsewhere. `e()` gives the app name in topbar titles and SDK config, `n()` gives the version name, `p()` gives the debug flag, and there is app-status listener registration. I'll switch this file's import and call to `AppUtils.getAppName()`, update the comment to match, and make the same swap in the other callers. I'm not wrapping `f_2` in a local helper, because AppUtils already exposes these under readable names.

Behaviour must not change. The string format stays "u[name]T", and the Mine-share branch still appends the download tip. I still need to check that `getAppName()`, `getAppVersionName()` and `isAppDebug()` return what `e()`, `n()` and `p()` did. A test should pin the exact share string for both the Mine and non-Mine cases.